The equalizer has two dialogs built from the same name-input layout. One saves the current bands as a new effect, and the other renames an effect in the list. Each dialog sets up its own input field, theming, length limit, validation and keyboard handling, so the two can drift apart. I want one shared dialog, where the rename dialog differs only in its title and in what it does with the name. What users see should stay the same.

Right now EffectInfoDialog hardcodes R.string.save as its title. In onClick it reads the trimmed text, shows equalizer_edit_input_error if the text is empty, and otherwise calls saveAs on the EqualizerState before dismissing. EffectEditDialog copies almost all of this: the same layout, the same theming, the 50-character limit, the same empty-name toast, and a keyboard shown on open. It differs only in the rename title and in finding the matching effect in state.getEffects() so it can rename it. I will add two protected hooks to EffectInfoDialog. One is getTitle, which defaults to save. The other is onNameEntered, which defaults to saveAs. The validation and the dismiss call stay in the base class.

With these hooks, EffectEditDialog can extend EffectInfoDialog and override just the two methods. It also has to put the effect's name under the "name" argument so the base dialog fills the field with it. It still needs the effect parcelable, read inside onNameEntered. An index of -1 must still be skipped. A test should confirm that each dialog shows its own title, that it starts with the right name, that an empty name keeps the dialog open, and that a valid name saves or renames.